PayConfirmCallback is written against single-letter material-dialogs names: interface v, method a(h, c). These are unreadable, and they break if the library's real API is what gets compiled against. It should use the library's readable callback and dialog types while keeping its do-nothing behavior.

Right now PayConfirmCallback implements an interface named v, and its method a(h dialog, c which) has an empty body. Nothing in the names tells a reader this is the single-button callback a dialog invokes. PayConfirmTask builds the confirmation dialog through class m, also with terse methods. DialogCallback and PlayerHelper use the same pattern. So this file cannot move to the readable material-dialogs API alone. The other callback and both builder call sites must switch to MaterialDialog.Builder with content, positiveText, onPositive and build in the same step, or the code will not compile.

I will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays empty, so pressing the button still only dismisses the dialog. The task reference is kept unchanged. I am not adding any handling for which action was pressed, because the current behavior ignores it.

A test should confirm that the positive button closes the dialog and that nothing else happens.